The registration sub-fragment still depends on an older set of helpers for logging, app context, the soft keyboard and toast messages. The login-with-phone fragment, the other registration fragment and the trip timeline fragment are moving to a single shared set, so this screen falls out of step and keeps the old helpers alive. Its EventBus calls also go through a method named e(...), which is unclear and is not the library's usual publish call. This screen should use the same shared helpers as the rest, publish its events the standard way, and behave exactly as it does today.

Today SubRegistFragment logs through LogUtils and reads its three send-code strings through ContextHolder.getContext() in static final fields. When an input gains focus it opens the keyboard with KeyboardUtils.showSoftInput, and it shows messages with MessageUtils.showMessage: the no-network text, server error messages, "注册成功" and the send-code success text. It publishes InputFocusEvent and RegisterSuccessEvent through EventBus.getDefault().e(...). The neighbouring fragments are being moved onto AppContext, Logger2, SoftKeyboardHelper and ToastUtil, so this file is the odd one out.

The work is mostly a straight swap of the same calls. ContextHolder.getContext() becomes AppContext.getContext() for the three strings. The Javadoc above those fields names the holder, so it has to say AppContext now, and its warning still holds. The strings are resolved once, when the class loads. AppContext must already hold a context before anything touches the class, and a later locale change is not picked up. I keep that behaviour as it is and only correct the name. LogUtils.debug and LogUtils.error become Logger2.debug and Logger2.error with the same format strings. MessageUtils.showMessage becomes ToastUtil.showToast with identical text, so users see the same messages.

The keyboard is the one swap I have to look at more closely. The other registration fragment maps its showInputMethod call on focus to SoftKeyboardHelper.toggleKeyboard, so I do the same in all four focus listeners here: username, password, phone and verify code. The name says toggle, not show. I still need to check what it does when the keyboard is already up as focus moves from one field to the next. If it really toggles, moving between fields could close the keyboard. The login-with-phone fragment uses hideKeyboardFor for the opposite case, which suggests the helper is split by intent, but I'd confirm that.

The EventBus calls are plain fixes. The e(...) name is unclear, and the library's documented publish method is post. So postInputEvent, the focus-request branch in onClick for the four edit ids, and the registration success path all call post. The order on success stays the same: clearInputs runs first, then the toast, then RegisterSuccessEvent is posted with userInfo. After that the user name from userInfo is saved and TalkingDataAppCpa.onRegister fires.

Some things I deliberately leave alone. ToastUtils and NetworkUtils from the common package keep their imports. The no-network branches still return early when NetworkUtils.isConnected reports a connection and only show the toast otherwise. The failure handler still dismisses the loading dialog on every path, and the countdown in onCodeSent still starts with COUNTDOWN_SECONDS. Other screens are moving in the same direction, and some files are not covered here. Any remaining users of LogUtils, ContextHolder, KeyboardUtils or MessageUtils probably still need a look before those classes can go.

A test should check three things. An EditText gaining focus delivers an InputFocusEvent to a subscriber registered on the default bus. A successful registration delivers exactly one RegisterSuccessEvent carrying the returned userInfo, and the fields are already empty when it arrives. The three static strings resolve to the expected resources once AppContext is initialised before the class loads. A manual check should cover focus moving between fields, so that the keyboard stays open and no field loses its behaviour.